The payment screen's view model no longer fits the rest of checkout. It is typed against concrete classes, while the injection factory supplies interfaces: the product data resolver, the resources helper and the user profile source. It also reads several model fields and resolver methods under names those types do not use. It casts the installed-UPI-apps helper to its implementation and repeats the installed-app lookup itself. The screen should build against the current contracts and keep the same behaviour: UPI app discovery, UPI deep links, the reclaim-passes form link and Inai instrument merging.

Today PaymentMainViewModel takes CheckoutProductDataResolver, ResourcesHelper and UserProfileDetails as constructor parameters. The Dagger factory holds providers for ICheckoutProductDataResolver, IResourcesHelper and UserProfileDetailsProvider. The view model and its factory disagree, so the fix starts with the constructor types. I also want the class to stop reaching into Android objects. It pulls `resourcesHelper.context` and passes it to AppCompatResources to load the UPI drawable. Against the interface I would rather ask the helper for the drawable directly through `getDrawable`.

The worst part is the installed UPI apps branch. It casts `installedUpiAppsHelper` to InstalledUpiAppsHelperImpl and borrows its context, error reporter and analytics helper. It then builds the `upi://pay` query inline, with the API 33 ResolveInfoFlags overload and the older int overload. With any other implementation of the interface, such as a test fake, that cast throws. The lookup belongs in the helper, and the implementation now owns that logic: the same MATCH_DEFAULT_ONLY query, the same "installed upi app check failed" analytics event, and an empty list on failure. The view model only calls `getInstalledUpiApps()`. An empty result still yields no UPI checkout items, and the default UPI icon still covers apps whose own icon is null.

The other edits are name alignment with the models and resolver. The selected method is stored from `paymentMethodOption.code`, not `methodValue`. Inai instruments read `displayDetails` and build PaymentDisplayDetailsAppModel with `name`, `label`, `isEnabled`, `warningMsg`, `description` and `logoUrl`. The fallbacks stay as they were. The name comes from the installed app's label, the logo falls back to `installedApp.symbolUrl`, and the enabled flag defaults to true when no instrument matches by name. The resolver call becomes `updateInstalledUpiAppsFromInai`, both on success and with an empty list on failure. The UPI intent reads `paymentProviderVpaConfig` (`name`, `vpa`, `categoryCode`). The deep link fills `pa`, `pn` and `mc` from `merchantVpa`, `merchantName` and `merchantCategoryCode`, and adds `tr` and `tn` only when `transactionRefNumber` and `transactionNotes` are non-null. The UPI result analytics map reads `status` and `code`, but keeps its existing event keys, so dashboards don't shift.

For the reclaim-passes URL, both form entries now come from `getUserProfileDetailsAsync()`. The code comment promises that a missing name still adds the key with an empty value. I keep that promise for the mobile number too by using `orEmpty()`, so a null profile gives two empty parameters rather than the string "null". I call the method twice. I still need to check whether it suspends or does real work, and whether the enclosing function can call it. If it is costly, reading it once into a local would be better.

Beyond this class, the factory's constructor order has to match the new parameter list. The InstalledUpiAppsHelper interface has to declare `getInstalledUpiApps`. The now-unused imports for the implementation class should go, and so should the Intent, PackageManager and Build imports if nothing else here uses them. Other places that build this view model by hand probably need a look as well.

Tests should build the view model with a fake InstalledUpiAppsHelper, which the cast made impossible. They should check that an empty app list produces no UPI items and that a null app icon falls back to the UPI drawable. They should check the exact `upi://pay` parameters, including that `tr` and `tn` are left out when null. They should cover the reclaim URL with a null profile, the stored method code on selection, and the Inai merge defaults when no instrument matches an installed app's label.